The settings screens and other toolbar hosts still use a custom action-bar wrapper instead of the AppCompat action bar. It duplicates what AppCompat already provides and uses different method names. Screens should work directly with the standard support action bar so the wrapper can be retired.

In SettingFragment, the root settings screen sets the toolbar as the support action bar and then reads getSupportActionBar() into an ActionBarHelper-typed local. That typing only holds while the wrapper sits between the activity and AppCompat. It goes wrong once getSupportActionBar() returns the plain AppCompat ActionBar. The only calls on it here are a null check and setDisplayHomeAsUpEnabled(false), which already matches the AppCompat name. So in this file I only change the local's type to androidx.appcompat.app.ActionBar and swap the import.

Elsewhere the sweep needs more than a type swap. setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, setHomeEnabled becomes setHomeButtonEnabled, and setTitleEnabled becomes setDisplayShowTitleEnabled. SearchSettingActivity constructs the helper directly, and it should take getSupportActionBar() instead. That call has no null check, which probably needs a look. getActionBarHelper keeps its name for now, but it must return the AppCompat type. A test should check that the root settings screen still shows no up arrow while the about screen does.